Tapping a genre tag on a title's detail screen should open a list of that genre's titles only. At the moment nothing confirms this: the list could show titles from outside the genre, or stay empty, and no one would know. Users browsing by genre, such as Mystery, should see exactly that genre's titles, and a regression test should keep it that way.

The genre list is a `TitleListActivity` opened with `SearchType.GENRE` and a `Genre`. `HomeJobsTest` already drives several home flows against the backend fixtures, such as opening a list and checking that tapping an item starts `TitleDetail2Activity` with the right `titleId`. No test covers a genre-filtered list yet. I'll add one that opens `TitleListActivity.createIntent(app, SearchType.GENRE, genre = Genre(3, "Mystery", false, ""))`. It waits with `textsOf` until "Midnight Greenhouse" appears, then asserts that "The Quiet Detective of Pier 9" is present and "Iron Lantern" is not. The fixtures probably put the first two in genre 3 and the third outside it; I still need to check that. Waiting on a known member first matters. Otherwise the "not present" check could pass on a list that simply hasn't loaded. The test needs the `Genre` import.

A related fix lands alongside this. In `SearchResultActivity`, the toolbar's bound title is only applied after the toolbar becomes the action bar, so the action bar keeps the window title instead of the search term. Calling `binding.executePendingBindings()` before `setupActionBar` pushes the searched text into the toolbar first. The genre list's own wiring probably needs a look as well, so that the genre reaches the query.